Logging call sites across the app, including SafeCallHelper, take a logger typed as Logger3, whose origin is unclear. Everything should instead accept the core logger interface from ua.midanor.b2c.core.logger, so one consistent, clearly named logger type is used and injected everywhere.

In SafeCallHelper, logError and runCatchingLogged both take a Logger3. logError checks its arguments and then always logs at LogLevel.ERROR under the tag "ThankYouPageStore", whoever the caller is. runCatchingLogged logs the failure and returns null when the value is null. The same unclear type appears in ResultLoggingUtils, ErrorLoggingKt, the Koin resolveLogger factory and the Firebase push classes. So this file has to move together with the rest: if one signature still says Logger3 while callers pass the core Logger, the build breaks.

I'll import ua.midanor.b2c.core.logger.Logger and change only the parameter types. The bodies stay as they are, because logger.log(LogLevel.ERROR, "ThankYouPageStore", "", error, null) is a positional call. The Kotlin callers elsewhere use named arguments, so they have to switch to caller, msg, error and userInfo. Any callers I haven't checked still need a look. A test should confirm that logError still logs at ERROR with the "ThankYouPageStore" tag, and that runCatchingLogged returns null for a null value and returns the value otherwise.